The Goodix optical fingerprint calibration screen misbehaves in several ways. When the fingerprint manager is unavailable, it reports failure but then keeps setting up the calibration anyway. If the screen is paused mid-sequence, queued calibration steps keep firing in the background, and on return the sequence may not pick up where it left off. Pausing can also touch the light source with no fingerprint manager. When the pass result cannot be saved, the test just stops with no outcome. Wanted: no further work after a missing manager, steps held while paused and resumed afterwards, and a clear failure when saving fails.

The calibration runs as a chain of steps. The Next button posts `mRunCommand`, and each `runCommand` pass reposts itself with `postDelayed` whenever `sleepTime >= 0`. Nothing takes those posts off the handler. `onPause` restores brightness, turns off the guide line and calls `setLightSource(0)`, but the next step is still queued and runs anyway. It can switch the light source or brightness back on behind another screen. Separately, the setup path calls `forceCalFail()` when `mFpManager` is null and then carries on as though the manager exists. `onPause` also calls `setLightSource(0)` unconditionally, which probably needs the manager.

My plan is to remove `mRunCommand` from the handler in `onPause`, and to call `setLightSource(0)` only when `mFpManager` is non-null. I also want to return straight after `forceCalFail()`. Removing the callback means losing track of whether a step was due, so I'll keep a `mRunCommandPending` flag. It is set whenever `mRunCommand` is posted (button click and the delayed repost) and cleared when the runnable starts. The resume path, probably `onResume`, reposts the command if the flag is set. Calling `removeCallbacks` before that post keeps a duplicate from being queued. I could instead track the remaining part of a `CMD_SLEEP` delay, but reposting at once is simpler. The trade-off is that the step after a pause runs without the rest of its wait, and I should check that no step relies on that full delay.

In the result handling there is a success branch that calls `finishTest(RESULT_OK, true)` and returns only under some condition, probably a successful save. Otherwise it falls out of the branch and does nothing, so the test hangs. That path should handle a failure the way the else branch describes it: send `REQUEST_FT_EXIT`, log that the data was not saved, and call `onCalFail()`.

Tests should check four things. Pausing mid-sequence stops any step from running until the screen resumes, and the sequence then continues exactly once. A null `mFpManager` neither crashes in pause nor runs the later setup. A failed save ends on the fail screen after the FT exit request, instead of stalling.